In the bookmark list, tapping, long-pressing, or toggling the checkbox on a row sometimes acts on the wrong bookmark, or on one that no longer exists. This happens after items are added, removed, or moved and the rows have not been rebound yet. Every interaction should go to the bookmark that the row shows at the moment it is touched. If the row is no longer backed by an item, it should do nothing.

In onBindViewHolder, BookmarkAdapter sets a click listener on itemHolder.itemLayout, a long-click listener, and an OnCheckedChangeListener on itemHolder.checkBox. Each anonymous listener captures the `position` parameter from bind time and passes it to clickListener.onItemClick, onItemLongClick, or onItemChecked. RecyclerView does not rebind a holder just because items shift, for example after notifyItemRemoved or notifyItemInserted. So the captured value goes stale and the callback reports the wrong index. I want each listener to read holder.getAdapterPosition() when the event fires. That reflects the holder's current place in the adapter unless it returns RecyclerView.NO_POSITION.

getAdapterPosition can return RecyclerView.NO_POSITION, for instance while the holder is being removed or before a pending layout completes. In that case the event should be dropped. For the long click I keep the current rule that the press is consumed whenever a listener exists, and only skip the callback on NO_POSITION. The checkbox case needs care. setChecked during binding may fire the listener, and I should probably check the bind order so stale events don't slip through. A test should remove an item above a bound row, then click, long-click, or check that row. It should assert the callback receives the shifted index, and that nothing is called for a holder with NO_POSITION.